When a row box is laid out against a break item, the pass disturbs the shared renderer instead of just measuring. It finishes the render and returns its overall result, where the caller only wants the vertical offset of this row. The row should leave renderer state reusable and report its own top offset.

Right now the method calls item.prepare() and tests item.matches(this) to decide whether the break item is this box. When maxBase is positive and offsetX is below r.getPageHeight(), the early exit records the leftover and pops the box. It then calls r.finish() and returns r.getResult(). The normal path also ends by returning r.getResult(). Finishing the renderer partway through a layout pass probably ends the whole render, when all this row needs is to give back where it sits.

I'll switch to item.invalidate() and item.containsBox(this), so the self check also covers a break item that contains this box, not only one that matches it exactly. On the early exit I'll reset the current box rather than finish, and both exits will return (int) r.getTopOffset(). The cast truncates fractional offsets, which I accept. Keeping finish() and only changing the returned value would still end the render, so the reset is the part that matters. A test should run the early-exit branch twice in a row and check the renderer is still usable and the returned value equals the truncated top offset.